Boards whose width and height differ load and play incorrectly. A level with, say, two columns and three rows reads its header in the wrong order, counts the wrong set of horizontal lines when working out the remaining moves, and looks up cells with the wrong row length. On the clear path, horizontal edges are never reset and box state is reset across the wrong range. Every level should work whatever its proportions, with line counts, box checks and tile drawing all matching the real grid. Square levels only hide the bug, and it blocks adding non-square levels.

The board keeps its lines as bitmasks in short arrays. Each entry of the vertical arrays holds one row's vertical lines as bits, and each entry of the horizontal arrays holds one column's horizontal lines. Today `allocateArrays` sizes the vertical arrays by `columns` and the horizontal arrays by `rows`. The constructor reads them in the same swapped order. The layout comment agrees with that order, so the comment, the reader and the allocation all share one mistaken model. On a square board none of this shows. On a 2-wide, 3-high board the vertical arrays get too few entries and the horizontal arrays too many.

The other symptoms follow from that swap. The horizontal pass in `generate` and the matching count loop run x up to and including `columns` and y below `rows`, then call `hasHorizLine(y,x)` with the arguments reversed. Horizontal lines really live at x below `columns` and y from 0 to `rows`, probably as `horizLines[x]` with bit y. So the loops need x from 0 to under `columns`, y from 0 to `rows` inclusive, and the call needs (x,y).

`getCell` uses `rows + 2` as its stride, but the cell block is (columns+2)*(rows+2). A row there is `columns + 2` bytes wide, so that is the correct stride. In the clear routine, the column loop resets `vertEdges` a second time and never touches `horizEdges`. It also clears `boxOwners` and `boxMarks`, which are sized by `rows`. That can run past the end of the arrays, or leave rows stale. Those two resets belong in the row loop. I fix the layout itself and keep it: rows first, then columns. Keeping the old order and patching call sites would leave a model that contradicts what the bitmasks mean. I update the doc comment to match, so level files are written in that order.

Separately, `openStream` currently wraps whatever `getResourceAsStream` returns, so a missing level gives a `DataInputStream` around null. The failure then surfaces later. It should return null directly so callers can tell a level is missing.

The test should build a 2×3 board: width byte 2, height byte 3, then three row entries of 0x7 and two column entries of 0xF, with no edges, and 4×5 cell bytes. After `generate`, `pendingMoves` must be 17, which is 3·3 vertical plus 2·4 horizontal. Setting the four sides of box (1,2) should make that box register and drop `pendingMoves` to 13. Clearing and regenerating should give 17 lines left and the box no longer counted. A `refresh` with the real tile sheet exercises the cell stride in drawing. Asking for a resource that is not in the jar should give null.